The file picker adapter calls Glide through unreadable short names such as `n_2`, `l_2`, `b_2.d` and `k`. Nobody can tell what this recycle-time image cleanup does. It should use Glide's public, readable API so the code can be followed and maintained.

When a holder is recycled, `FilePickerAdapter` checks that the activity is neither destroyed nor finishing. It then gets a Glide handle for the activity, finds the `R.id.iv_list_item` view, and calls `k` on a new `l_2` wrapping that view. From how the call is used, this probably gets the request manager for the activity and clears any pending load on the thumbnail. The names explain none of this. I am replacing them with `Glide.with(activity)` typed as `RequestManager`, followed by `clear(view)`. I pick that overload over wrapping the view in a target myself, because it says directly what is meant.

The guard for a destroyed or finishing activity stays as it is. `Glide.with` on a torn-down activity can fail, so it must not be reached. The other Glide call sites, such as `LifecycleManager`, need the same renaming so that both styles do not live side by side. A test should recycle a holder and confirm that the item image's request is cleared. It should also confirm that nothing is called once the activity is finishing.